The ranking fragment's emptiness check calls `DataUtil.a`, a helper name that says nothing about what it does, and takes `DataUtil` from the older appinfo utilities. Other code is moving to the `DataUtil` in `com.taobao.movie.android.utils`. The fragment should use that one, with a readable emptiness check, and behave exactly as before.

Right now `dataEmpty` in `MVFilmListRankingFragment` treats a `ShowRankMo` as empty when it is null, or when `DataUtil.a` holds for all three of `boxOfficeList`, `remarkList` and `wantList`. That `DataUtil` comes from `com.taobao.movie.appinfo.util`. The name `a` tells a reader nothing, and it clashes with how other callers talk about the same idea. Across the codebase, collection emptiness is spelled `isEmptyCollection`, `w`, `isEmpty` or `CommonUtils.isListEmpty`, depending on the file. I'm moving this fragment to the `com.taobao.movie.android.utils.DataUtil` import and calling `isEmpty` on each list. Other callers are being moved the same way, for example `UpcomingSortMo` and `ShowComment`.

The rule itself must not change: null still short-circuits, and only all three lists being empty counts as empty. The javadoc says the listener uses the same test, so I'll update its wording to `isEmpty`. I should also check whether the listener calls `DataUtil.a` directly rather than going through `dataEmpty`. I'm assuming the new `isEmpty` treats null lists as empty, as `a` probably did, but I still need to confirm that. A test should pin down that a null rankMo gives true, three null or empty lists give true, and a single non-empty list of any of the three gives false.